Several fragments rename shared types and extensions through import aliases, and each file picks its own names. The view-hiding extension, the ad manager, the ad-result callback and the ad-load listener all show up under different names in different fragments. A reader cannot tell that these are the same types without checking the import block. I want every fragment, this sound screen included, to refer to these types and functions by their real names. Behaviour must stay exactly the same: the same views are hidden or shown, and the same ad callbacks run.

Today this fragment imports `ads.AdManager` as `AdmobHelper`, `extensions.hide` as `gone`, `callback.AdResultCallback` as `AdCompletionListener` and `listener.OnLoadAdsListener` as `AdEventListener`. The rest of the file uses only those local names. It creates its helper with `AdmobHelper.create()` and hides the shimmer variants, the length controls and `llNative` with `.gone()`. It builds its native-ad listeners as `object : AdEventListener` and its full-screen ad callbacks as `object : AdCompletionListener`. Nothing is wrong with how it runs. The problem is that the sibling fragments alias the same symbols differently: `hideView`, `AdCallback`, `NativeAdCallback`, `AdResultListener`, `AdVisibilityListener`, `TimeoutHelper`. Across the project, one type ends up with three or four names.

The fix that needs the least explaining is to drop the aliases and use the declared names everywhere. I could instead pick one house alias per symbol and apply it in every file. That still hides the real type from anyone jumping between files or searching the codebase, and it sets up a convention someone has to maintain. Plain names cost nothing here. In this fragment none of them collide with another symbol in scope.

In this file the work is mechanical. `AdmobHelper.create()` becomes `AdManager.create()`. I keep the field name `admobHelper`, because renaming the property is a separate concern. Every `.gone()` becomes `.hide()`. That covers the shimmer and shimmer1 `clParent` switch for CTR_SPAM, the `tvSoundLength` and `sbSoundLength` hiding when `showSoundLength` is false, the premium check on `llNative`, and the `onAdLoaded` and `onAdFailed` bodies in `loadAds`. The two `showFullScreenAd` call sites switch to `AdResultCallback`, and the native listeners switch to `OnLoadAdsListener`. The `extensions.show` import was never aliased, so it stays as it is. I need to check the whole file, not only the places I remember, because any leftover `gone()` or old alias stops compiling once the alias import is gone. That is a useful safety net: the compiler lists every usage I missed.

The other fragments need the same treatment so the names agree everywhere: the language, flash and vibrate screens, and probably others. One of them needs care. The language fragment declares its own nested class called `AdResultCallback`, which implements the aliased interface. Once the interface is imported under its real name, the nested class would shadow it, so the nested class has to get a different name, and its single construction site in the `showFullScreenAd` call changes with it. The vibrate fragment also aliases `RewardedAdListener` and `ImageAnimator`, and the flash fragment aliases `AppExecutors`. Those go too, with their usages updated.

For edge cases, I look for name clashes in each file after unaliasing. A member or local called `hide`, `show` or `AdManager` could quietly take precedence over the top-level extension or object. In this fragment the receivers are views from the binding, and the extension resolves as before. Behaviour should be identical, because only import names change. No condition, timeout value such as the 7000 passed to `setAdTimeout`, or callback body is touched.

Since nothing is meant to change at runtime, the main check is that the module compiles with no alias imports left for these symbols. Beyond that, a UI test on this screen should confirm that in CTR_SPAM mode `shimmer.clParent` is hidden while `shimmer1.clParent` and `llDone1` are visible, and the reverse otherwise. It should also confirm that the length controls are hidden when `showSoundLength` is false and that `llNative` is hidden for premium users or when there is no network.